Three screen tests (the road job test, the house survey job test and the sample screens test) each carry their own copy of the same private helper. It walks the form's support fragment manager to find the sample conclusion dialog (QG_SampleResultDialog). Each test then pumps until that dialog has a view and fetches the view again. The copies drift apart in name and signature, and every new screen test would add another. The tests should get the conclusion dialog's view in one shared way and keep asserting the same things.

Today RoadJobsTest taps btn_sample and pumps StartChain until its private verdict(form) finds a QG_SampleResultDialog with a non-null view. It then calls verdict again to read the view. HouseSurveyJobsTest does the same through conclusionDialog, and SampleScreensTest through its own verdict on FragmentActivity. Each helper loops over getSupportFragmentManager().getFragments() and returns the first match or null. The cause is plain duplication: SurveyScreens already collects screen helpers such as tap and pickPhotos, and it has a page(form, type) lookup that throws an AssertionError when the fragment is not shown, but nothing there waits for a dialog to appear.

I'll add shown(form, type) to SurveyScreens, typed on FragmentActivity and Class<? extends Fragment> so all three callers fit. I can't simply pump on page(...) != null, because page throws rather than returning null while the dialog is still absent. So the pump condition first checks with anyMatch(type::isInstance) over the fragments, and only then asks page for getView(). That keeps the check from throwing inside the pump. Once the pump ends, page is safe to call for the returned view. Making it generic by class, rather than tied to QG_SampleResultDialog, lets the same call serve any dialog fragment later.

RoadJobsTest then drops verdict, uses SurveyScreens.shown with the fully qualified dialog class, and imports SurveyScreens. The other two tests change the same way. Their assertions on getpPass, getpOpinion and the file list stay as they are. Those existing assertions are the test of this change: each flow must still reach the dialog, fill sc_result and af_suggest, and save.